When the stream switches quality while the info popup is still showing, the quality buttons in that open popup do not change. The old option stays highlighted and the new one does not. The open popup should mark the new quality right away, with the usual larger text, and unmark the old one, so it matches what is actually playing.

Today an option's selected state and text size (14sp selected, 12sp otherwise) are set only when the option TextView is built. selectResolution just stores resolutionId, looks up the view tagged with the id, and keeps it in the currentView weak reference. Nothing touches the views already on screen. So a popup that is open when the switch lands keeps showing the stale choice until it is rebuilt on the next open. I could rebuild the whole grid on every switch. It is simpler to pull the selected-plus-text-size logic into one helper used both at build time and in selectResolution. Then I unmark whatever currentView holds and mark the newly found view before replacing the reference.

The helper has to tolerate null. The weak reference may be cleared, and the lookup yields null when the popup or its content view does not exist yet. An instanceof TextView check covers both cases and also skips any non-text view. I still need to confirm that currentView is never null itself before the first call. The test should click the first option in an open popup, idle the looper, and assert in that same grid that child 0 is selected and child 1 is not.